Network and UI errors are quietly hidden. Failures only print a stack trace, and a screen update is silently dropped when the context isn't an Activity, so the screen can hang with no sign of what went wrong. Such mistakes should fail loudly instead.

Right now onFailure calls e.printStackTrace() and then switches on mode to post a retry updater. For mode 5 that is an EpisodeListUpdater with 0. The trace dump adds nothing, because the retry state already reports the failure to the user. The bigger problem is post. It checks c instanceof Activity and does nothing otherwise. A wrongly built callback therefore loses its UI task, and the screen probably stays stuck. I could add a fallback such as a main-thread Handler, but that would only hide a wiring mistake. Instead I'll cast c to Activity directly, so a wrong context throws ClassCastException at the point of use.

This only holds if every place that constructs this class passes an Activity, and I still need to check that across the project. The related callbacks drop their printStackTrace calls the same way. One of them narrows its catch to JSONException and shows retry. WrappedRunnable stops swallowing RuntimeException. Tests should check that mode 5 still posts the retry updater, and that a non-Activity context now throws instead of silently doing nothing.